The network callbacks show their error toasts by looking up strings with raw hexadecimal resource IDs (0x7f1101bf, 0x7f11010b, 0x7f1101be). Nobody can tell which message is shown, and any resource regeneration can silently shift those numbers onto the wrong text. The same failure, "reason" and parse-error messages should be referenced by name, consistently across every callback that shows them.

NeighborListCallback currently calls getResources().getString with three literal integers. One is in onFailure, a generic request-failed message. One is a prefix joined to communityInfo.getMsg() when the ret is not "200". The last is in the JSONException branch for a reply that cannot be parsed. Hardcoded IDs are only valid for one particular build of the generated R class. Adding or removing a string resource can renumber them, and then the wrong toast appears or the lookup fails with no compile error. The fix is to import com.syrorix.xilin.R and use named fields: request_failed_toast, fail_with_reason and parse_reply_failed. The compiler then checks every reference. I keep the Toast calls, the literal 0 duration and the StringBuilder concatenation exactly as they are so behaviour does not change.

The same three numbers appear in other callbacks, including MemberListCallback, YeWeiHuiCallback, AddPetCallback, ServiceOrderDetailCallback and YeweihuiTixingAdminCallback. All of them need the same replacement so no literal stays behind. A repository-wide search for those three hex values should confirm none are left. I still need to check that the three names exist in strings.xml and resolve to the texts the numbers currently map to. A test should assert that each path (failure, a non-200 ret, a JSON exception) shows the expected resource text.